The `id` accessors in the event-suggestions model implementation, on both the top-level Event model and the nested Node model, do not match how the interfaces they implement declare `id`. They need to override the declared `getId()` so the models compile and keep returning the cached ID with the same GraphQL field metadata.

Both the outer Event implementation and the nested Node implementation now expose `id` as an overridden Kotlin property. The `@GraphQLField` annotation sits on the property's getter, and the getter returns `getCachedNullableString(3355)`, where 3355 is the hash of "id". The interfaces probably declare `id` as a `getId()` function, perhaps in Java. If so, a Kotlin `val` cannot override it, and the override has to be a function. The neighbouring `name` property still works as a `val`, so its interface member is probably a property. I leave it alone and do not convert everything in the file.

I rewrite both `id` members as `override fun getId(): String?`, annotated directly with the same scheme, `graphQLType` ("Event" and "Node") and field values, and keep the same key. The annotation still lands on the JVM `getId` method, so reflective lookups should see no difference. Other model files are being aligned with their own interfaces at the same time, some in the opposite direction. A test should check that `getId()` on both classes returns the value stored under 3355, returns null when the field is absent, and carries the expected annotation.